In lazy-load mode, a fragment that is added directly to a container (no ViewPager and no hide transaction) never loads its data. Its view exists and it is on screen, but it just sits there empty. It should load as soon as its view is created whenever it is actually visible.

Right now onViewCreated in lazy-load mode sets isPrepared and calls lazyLoad, and lazyLoad only proceeds if isVisible was already set by a visibility callback. A pager delivers setUserVisibleHint, and a hide/show transaction delivers onHiddenChanged. A fragment committed straight into a container gets neither of those, so isVisible stays false and nothing loads until some later onVisible that never comes. I'll fix it by working out visibility at view-creation time from the framework's own state, getUserVisibleHint() && !isHidden(). The user-visible hint defaults to true, so a plain added fragment counts as visible. A pager sets the hint false on off-screen pages, and hidden fragments report isHidden. I prefer this over forcing isVisible true, which would break pager laziness. I also prefer it over adding another callback.

Tests should check three things. A directly added fragment loads once after onViewCreated. An off-screen pager page does not load until its hint becomes true. A fragment added hidden loads only after it is shown. I still need to confirm that lazyLoad guards against loading twice when a callback arrives after view creation.